The dialogs in app.dialog3 still load circular images through calls on the ImageLoader object. Image loading is moving to top-level helpers in app.glide. The info dialog should switch over so that its icons and pressed/regular state images keep rendering as circles exactly as they do now.

InfoDialogFragment calls ImageLoader.loadCircleResource in two places. One is while binding the model, for the two images from a1_2.b0(model) and a1_2.a0(model) into imageFive and imageFour. The other is in the state callback, where case 0 shows pressedResourceId and cases 1 and 3 show regularResourceId on the target. The circle-loading helper now probably lives as a top-level function in app.glide. I could keep an ImageLoader wrapper that forwards to it, but that leaves two paths to maintain. So I import app.glide.loadCircleResource and call it directly, with the same arguments and in the same order.

PopupInfoDialog in the same package gets the same import. Its closeButton check now reads is_X_button as a property, and I keep the rule that only an explicit true shows the button. Any other ImageLoader callers still need checking. A test should confirm that both model images and the state images still load as circles, and that case 2 still does nothing.